The data-binding Impl classes, starting with ActivityEducationBindingImpl, take a non-null DataBindingComponent. Inflation without a custom component passes null, so those calls cannot be typed correctly from Kotlin. The constructors should accept a missing component the way the framework intends.

Today ActivityEducationBindingImpl has a public constructor taking a DataBindingComponent and a View. It forwards both, along with the array from ViewDataBinding.mapBindings over 27 entries, to a private constructor whose component parameter is also non-null. Data binding often has no component, and then null is what gets passed. A non-null Kotlin parameter either refuses that at compile time or fails the runtime null check when the call comes from Java. Nothing in the class dereferences the component itself. It only passes it along to mapBindings and the superclass, which probably tolerate null, though I still need to check the base ActivityEducationBinding constructor's parameter type.

I make both constructors nullable instead of inventing a default component, because a dummy object would change behaviour. The same fix goes into the sibling Impls: LayoutFilePicker, FragmentSkCreate, ActivityZillaList, ActivityTiffinReport, ActivityBoarding and others. A test should build each binding with a null component and check that the mapped views are non-null.